The loading helpers on the fragment do the opposite of what their names say, so every caller has to call the wrong one. A failed or offline "load more" on the discovery lists also skips a page next time. Both lists should show the spinner, clear it, and retry correctly.

Right now BaseFragment's showLoading dismisses the activity's dialog and hideLoading shows it. The callers compensate for this. loadTieshi and loadTopics call hideLoading before a request, and the callbacks call showLoading when it finishes. That works, but it reads backwards. HomeDrivingCallback's onError never clears the dialog, so an error leaves the spinner up. I'd rather swap the two bodies back to match their names and flip every caller. Keeping the misleading names and documenting them would just invite the next mistake. That means changing the fragment, both Faxian callbacks, HomeDrivingCallback and its doc comment, and checking any other BaseFragment users.

Separately, the page counters are probably incremented before the request on a non-refresh load. So when there is no network, or when onError runs, I decrement tieshiPage or topicPage. That way the same page is requested again. A refresh does not touch the counter. Tests should pin down that the spinner is dismissed on success and on error, and that a failed load-more keeps the page number unchanged.